The code presizes result lists through a helper with an unclear name, `CollectionsKtKt.j`. That helper is imported from an extra class used nowhere else in this file. The presizing should read as what it is, a collection-size-or-default lookup, and should go through the same `CollectionsKt` utility the file already imports.

Right now `WindowedAggregation` sizes its `results` ArrayList with `CollectionsKtKt.j(valid)`. It then adds one map per entry of `valid`. The name `j` says nothing about what it returns. Its only purpose is the initial capacity: the size of `valid` when that is a collection, and probably some fallback otherwise. The file already imports `kotlin.collections.CollectionsKt`. Calling `CollectionsKt.collectionSizeOrDefault(valid, 10)` makes the intent plain, and the `CollectionsKtKt` import can go.

Other places use the same pattern, including SwitchFunction, MetricsTask, SegmentEventTracker and ArgumentMap. They all move to the same call so the codebase stays consistent, and each drops its extra import where it has one. I should check that `j` really matched the standard size-or-default behaviour before relying on the fallback of 10. Capacity is only a hint, so the list contents must not change. A test should confirm that `results` still holds one entry per valid entry, in the same order.